Settling a brand order sends the user to the fill-order screen with whatever is in the cart, not with the priced goods chosen for that order at their counts. The totals and goods shown for payment can therefore be wrong. The settle should cover exactly the goods sent, so the amount paid matches them.

In JyddBuJobsTest the settle flow calls api/cola/app/order/vaiNew/settleForBrand and then opens FillOrderPayThirdToDSS_PTActivity11. Today the test's only check on the goods is that a "cart_goods" extra exists, so it cannot tell whether the settle covered the chosen goods or the cart. The related suggest-order and shop-cart tests have the same problem. The fix probably has the settle request carry the chosen goods and their counts, with something like a noCartFlag or the suggestOrderId, so the server prices those goods instead of reading the cart. That is better than filtering the cart on the client, which would still mix in lines the user never picked.

In the test I cast the extra to OrderInfoEntity.OrderInfoData and pin orderTotalPrice to "266.00", which is 2 × 52 + 3 × 54. That checks both the unit prices and the counts. The fake server's settle handler probably has to price the sent goods before this passes. The other tests need matching checks: the total and goods list from the settle, and that the cart keeps its lines after the order is made.